The out-of-office detail screen should show the pictures attached to a member's explanation as a grid of thumbnails. Today that grid adapter takes a single image string, never fills its data, and renders text rows of generic objects. So the pictures don't appear, and at most a text label would show where an image belongs. The grid should take the explanation's list of images and display each one as a square, cropped thumbnail.

Right now OutMemberDetailGVAdapter extends BaseAbsAdapter<Object>. Its constructor stores a lone String img that nothing else reads, and it never sets a data source. getView inflates R.layout.oa_item_text and writes OAItemText.of(item) into a TextView. The grid therefore has no rows to show, and even with data it would show text where a picture belongs. I plan to type the adapter on ImgBean and have the constructor take a List<ImgBean>. It will pass that list to setDataSource only when it isn't null, so a missing picture list just leaves the grid empty instead of failing.

For each cell I want a plain ImageView and no inflated layout. A thumbnail needs nothing more than that. I'll reuse convertView only when it is already an ImageView. The size is 80dp, converted from the display density and set as AbsListView.LayoutParams so the GridView accepts it. CENTER_CROP crops each picture to fill its square cell. Loading goes through OAImageLoader.displayImage with the bean's img field, which keeps image caching consistent with the rest of the OA code. Any caller that currently passes a String has to pass the list instead, and that still needs a look. A test should check that a null list gives zero items, that a list of n beans gives n cells, and that each cell is an ImageView sized to 80dp.